Two screen tests each reach into SmoothRefreshLayout's private mRefreshListener by reflection to fire a pull-to-refresh or load-more. One of them does it through a private helper, the other inline. The reflection should live in one shared place that every test can use, so the field access is not copied again.

Right now HomeJobsTest has a private static pull(SmoothRefreshLayout) that reads the declared field mRefreshListener, makes it accessible and casts it to OnRefreshListener. Its loadMore calls that helper and then onLoadingMore. RoomListJobsTest repeats the same three reflective lines inline to call onRefreshing on the chat room layout. AppTestCase already has a similar reflective helper for OnLoadMoreListener, so the base class is the natural home for this one too.

I'll move pull into AppTestCase as a protected static method, keeping the same name and signature so HomeJobsTest's call sites do not change. AppTestCase needs an import for me.dkzwm.widget.srl.SmoothRefreshLayout. Field is probably already imported there, since the existing helper uses it. HomeJobsTest then drops its private copy and its Field import. RoomListJobsTest calls pull(...).onRefreshing() and loses its Field and SmoothRefreshLayout imports. No behaviour changes, so the existing tests passing as before is the check.